The layout2 orientation wrapper for node geometry only takes a `NodeGeometry`. The layout model hands out `app.layout.NodeBox` objects, from `nodeBoxOf` and `getNodeLayout`, so those boxes cannot be viewed in an orientation. The wrapper should take the model's node boxes directly and hand the same instance back.

Today `NodeBox` in `app.layout2` stores an `app.layout.NodeGeometry` and returns it from `getBox`. The constructor maps the box's size and origin through `Direction.orient` and then makes the sizes non-negative. `LayoutModel` speaks in `app.layout.NodeBox`, so code that starts from the model has no box it can pass in. I want the field, the constructor parameter and `getBox` to use `app.layout.NodeBox`. That type has the same simple name as this class, so I cannot import it. I use the fully qualified name rather than renaming the layout2 class, because a rename would spread into every placer that uses it.

The constructor body that reads width, height and origin from `box` stays as it is. I still need to check that `app.layout.NodeBox` offers the accessors it calls. Every place that builds this wrapper or uses what `getBox` returns needs a look, since those callers probably still pass a `NodeGeometry`. A test should wrap a model box under each `Orientation` and check two things. First, the mapped sizes and origin match what `Direction.orient` gives, with sizes never negative. Second, `getBox` returns the very instance that was passed in.